The Bluetooth printer handler in StoreProductSales switches on bare numbers (1, 3, 2, 5, 6 and so on), with inline comments as the only explanation of what each number means. Its debug and error log calls use tags and messages that are garbled replacement characters, so logcat output from this screen is unreadable. The handler should be readable and tied to the Bluetooth service's own meanings. The log output should be plain, readable English, consistent with the other sales and voucher screens that share this handler.

The mHandler in StoreProductSales matches msg.what against 1, 5 and 6, and matches msg.arg1 against 3, 2, 1 and 0. Only trailing comments say what these are: state change, connection lost, unable to connect, and connected, connecting, listening, idle. If BluetoothService ever renumbers its messages or states, this switch silently does the wrong thing. Reprint already switches on BluetoothService.STATE_CONNECTING, STATE_LISTEN and STATE_NONE, so those named constants exist. I'll switch on BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT, and on STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I still need to confirm that each one holds the value its comment claims. Otherwise the behaviour changes, not just the spelling.

The log strings are runs of replacement characters, so their text can no longer be recovered and I won't try. I'll give them plain, descriptive wording instead: a "Bluetooth" tag with "Connecting....." for the connecting state, and "Waiting for connection....." for the listening and idle states, which still fall through to one shared branch. In the catch block near btnSearch setup, the tag becomes "Error" and ex.getMessage() stays as the message. Toasts and the btnadd enable/disable calls stay as they are.

Hotspotproductsales, Resivoucherview and ProductSales carry copies of the same handler, so they get the same treatment to keep the screens consistent, and Reprint, which already uses the named constants, gets only the same log wording. To pin this down, a test should send each message type and state through the handler. It should check that STATE_CONNECTED enables btnadd, MESSAGE_CONNECTION_LOST disables it, and MESSAGE_UNABLE_CONNECT only shows its toast.